RealtorMainFragment's response handling carries explicit casts that the compiler already flags as redundant. Each `is` check on the incoming result is followed by an `as` cast to the same type. This adds warning noise and makes the Kotlin read like translated Java. The wanted outcome is that the four result branches (agent details, member house list, hot news, realtor essays) drop these casts, behave exactly as before, and compile without the redundant-cast warnings.

In the success callback of RealtorMainFragment, each branch tests the result with `is` for AgentDetails, MemberHouseListBean, NewsHomeListBean or RealtorBeautyBean. The branch then assigns `object as` that same type to a local. Inside an `is` block Kotlin already smart-casts the value, so each `as` does nothing at runtime. It only produces a "no cast needed" warning. The fix is to drop the cast and assign `object` directly, keeping the locals agentDetails, fixedPricesBean, indexNewsBean and indexNewsBeautyBean. That keeps the diff small and leaves the branch bodies, which reference those names, untouched. I could replace the local with `object` everywhere, but that would touch far more lines for no benefit.

The one edge case is whether the smart cast applies at all. It needs `object` to be a stable value, such as a lambda or function parameter. The compiler warning means it is, but I'll confirm the build stays clean. The other checks keep their exact order and conditions, including the empty-id and empty-list guards, so behaviour doesn't change. The same cleanup belongs with the matching casts elsewhere: the Context casts in RealtorHouseFragment, the findViewById casts in the Java fragments and the boxed Long in PersonalFragment. No new test is needed. Existing tests that route each bean type through the callback should still pass unchanged.